This file still reaches into another module's generated drawable class through `com.ixdetix.tv.R.drawable`, and it renames `app.util.now` to `nowOrDefault` at the import site. The file should instead use the app's shared `PhotonResources` and `nowOrDefault` names directly. That keeps it consistent with the other UI files and stops it depending on that package.

Right now the file imports `com.ixdetix.tv.R.drawable` under the alias `PhotonResources`, so every icon or drawable reference resolves into that generated R class. It also imports `app.util.now` under the alias `nowOrDefault`. The call sites never show the real names, and the file stays tied to the `com.ixdetix.tv` package. The same aliases appear in many other composables and view models, most of which are moving to `app.strings.PhotonResources` and `app.util.nowOrDefault`. Making that swap here means only the two import lines change. Call sites already use the `PhotonResources` and `nowOrDefault` names, so they don't need rewriting.

I still need to confirm that `app.strings.PhotonResources` exposes every drawable member this file uses, such as any badge or placeholder icons. I also need to confirm that `app.util.nowOrDefault` has the same signature and default behaviour as `now`, because countdown and date formatting here depend on it. Once the import changes, the compiler will flag any missing member. A test should pin that livestream countdown and time labels still render the same current-time values, and that thumbnails still show their expected drawables.